Sensor screen keys, and several other sensor classes, name the sensor kind as `XDeviceModel$Sensor` instead of the nested `XDeviceModel.Sensor` that the rest of the code base uses. Those references will not resolve, so the code does not build. They should use the nested sensor type so everything compiles against one consistent type.

`SensorScreenKey` imports `com.pelbetro.core.io.XDeviceModel$Sensor` and uses that name for its `kind` field and its constructor parameter. Elsewhere, code such as the enum parcel creator and the switch-map classes already writes `XDeviceModel.Sensor`, `XDeviceModel.Rope` and so on. So the sensor kind is a nested type of `XDeviceModel`, and the dollar-sign spelling is probably not a name the compiler will resolve. I will import `XDeviceModel` itself and spell the type `XDeviceModel.Sensor` at each use. That matches the other nested models and avoids a single-type import of the nested class.

The behaviour of the key stays the same. The constructor still calls `k_2.f(kind, "kind")` before assigning, and `CREATOR` is still `ScreenKeyCreator(6)`. Other classes with the same spelling need the same fix so the whole module compiles, and any remaining `XDeviceModel$Sensor` references still need a look. A test should check that two keys with the same sensor kind are equal, and that a key survives a parcel round trip through its creator.